The downloads test for bruno (Cine Club holder) only checks that the two titles started from their detail pages end up as rows in "My downloads". It never checks what state those titles are in. They could be dropped, or moved to a failed or finished state, and the test would still pass, as long as some rows appear at the moment it looks. The test should wait a few seconds after the download taps and then confirm from the app's download records that both titles are still there and still queued. The screen check should then follow those same records.

Right now the test opens each title's detail, taps the play row's download button for "La cumbre" (1003) and "El bosque encantado" (1005), and then opens D2PActivity. It waits for the DownloadsFragment's list_download_items grid to hold two children. It then asserts that the shown titles equal a hard-coded set of the two names and that each title sits visibly inside its row. Nothing looks at the download records behind the rows. The test reads the screen as soon as it is ready, so it cannot catch a title that drops out or changes state a little later.

That "later" is a real risk. The licence server in the test setup would refuse these titles, and the app's error path (RemoteSourceImpl.handleError, as I understand it) removes a title whose licence is refused. What protects them here is that no download ever starts. On Robolectric's default mobile data, ConnectionStateMonitor.isD2PAvailable says no. On Wi-Fi, the DRM agent's provisioning assets are missing from the tree, so DrmInitializer would not get far. I want to state that in a comment and pin the outcome down: past the time the server would have answered, both titles are still QUEUED.

So after the taps I wait a fixed 5 seconds, reusing the existing `until` helper with a deadline condition instead of a raw sleep, to match the file's style. Then I read DownloadRepository from Koin, map each item's title to downloadItemInfo?.state, and assert that the map equals both titles paired with DownloadItemState.QUEUED.tag. Comparing whole maps also rules out extra or missing items. I use the tag because the stored state is probably the string form; that needs a quick look when I write it. The failure message prints the map so a mismatch is readable. I need imports for DownloadRepository and DownloadItemState.

The screen assertion then compares the grid's titles to states.keys instead of repeating the literal set, so the rows shown must be exactly the repository's items. The class KDoc should also say the titles "stay queued". The offline part that follows stays as it is. One edge case: a title with no downloadItemInfo maps to null and fails the check, which is what I want. The fixed wait adds a few seconds to the test, which is acceptable for the guarantee it buys.